The binding lookup in ChatApi is harder to follow than it needs to be. The callback handed to the HTTP post is called `tmp`, which says nothing about its role. Inside it, the JSON array is copied into a second local that only duplicates the original, so readers see two names for one list when checking whether every binding has been handled. The same kind of throwaway locals and needless casts sit in the chat screens. This is a readability cleanup only: the bound-tutor list must still reach the caller exactly as it does now.

Today the binding request builds a `JsonCallback` named `tmp` and posts it to the binding endpoint. In `onJsonReceived` it copies `array` into `array2` and then uses `array2` everywhere it decides whether to report. Results collect in `callBackResult` and failures in `failed[0]`. When their sum equals the array size, `callBack.onResult` fires. That check runs in `BindingCallback.handleEvent` on a failure event (event -2, or -3 with a nonzero code) and at each place a `TutorProfile` is saved and added. The copy adds nothing. Both names point to the same list, and the extra name makes that counting harder to check.

I want to rename `tmp` to `requestCallBack`, drop `array2`, and compare against `array` directly. The one catch is that `array` is read inside local and anonymous classes. It has to be final, or effectively final on a Java level that allows that. It is probably never reassigned after it is parsed, but I still need to confirm how it is declared before the copy goes. If it isn't eligible, the better fix is to mark `array` final rather than keep an alias. Nothing else about the counting should change: the same condition runs in the same places, with only the variable name different.

Alongside this I'm removing the same sort of one-use locals in ChatActivity, StudentInfoActivity and ConversationFragment. In ChatActivity that includes dropping the casts on `LoginManager.getInstance()` and on the contact map lookup, which rely on those calls already returning the right types. A test should check that `onResult` fires once, with the saved profiles, when every binding succeeds. It should also cover a mix of successes and failures, and the case where every binding fails, which should deliver an empty list.